When I extract a single embedded file from the tree, the status log says "Successfulle extracted: …". When I use "extract all", the message for each file is spelled correctly. The two menu actions should write files and report success and failure in exactly the same words. Right now each keeps its own copy of the decode-and-write step, so fixes reach one and miss the other. That is how the typo survived. Nothing else should change: extracting one file still asks before overwriting, and extracting all still writes silently into the chosen folder.

There are two context-menu actions in initTree that extract embedded files. The single-file action confirms an overwrite through JMOptionPane when the target exists. It then writes the node's fileData to disk, Ascii85-decoded to bytes and then run through mHuffman.decode. It logs success or failure to Globals.frmStatus, and on failure it appends FileTools.getError(). The extract-all action loops over the NodeEmbeddedFile children of TreeNodes.nodeEFiles. It builds a File from the chosen folder and each node's text, and it repeats the same decode, write and log sequence inline. The success strings differ: the single path says "Successfulle", the loop says "Successfully". Both sit on copies of the same logic.

The fix is a small private helper that takes the node and the target File. It does the decode, the write and both log branches, with the correct spelling. Both actions call it. I keep the overwrite prompt in the single-file caller and not in the helper. The extract-all comment says on purpose that it does not ask about existing files, so a prompt inside the helper would change that behaviour. In the loop, getChildNodes hands back GraphicTreeNode, so the call needs a cast to NodeEmbeddedFile. The loop already cast when it read fileData, so this adds no new risk. I'd like the helper to be static, since it needs no instance state beyond mHuffman. I need to confirm that mHuffman is a static field. If it is an instance field, the helper has to be an instance method instead.

The failure path should stay exactly as it is: the "Error extracting:" prefix, the absolute path, a newline and tab, then FileTools.getError(). The helper does not catch anything new. If Ascii85 or Huffman decoding throws on corrupt data, it propagates as it does now. Hardening that would be a separate change.

A test should extract one file and also extract all, and check that both log "Successfully extracted: " followed by the absolute path. It should check that the written bytes match the original pre-encoding content. It should also force a write failure, such as an unwritable path, and check that the error line includes FileTools.getError() in both flows.